The caution list binding no longer matches the classes it depends on. Its base binding class now names the deadline label and the three bulleted caution includes differently, and the includes have a different binding type. The cart confirmation model exposes its values only through getters, so direct field reads no longer compile. The module fails to build until this binding catches up. It needs to compile against the current base class and model and behave exactly as before: the deadline text, the three caution wordings, pending-binding checks, invalidation and lifecycle propagation.

Right now `CautionListBinding` passes `bindings[1]` as an `LDITextView`, casts `bindings[2]` through `bindings[4]` to `CartItemBinding`, and passes `bindings[8]` into the base constructor. Everywhere after that it uses the inherited fields `labelApplicationDeadlineDatetime` and `bulletedWording1` to `bulletedWording3`. In `executeBindings`, when `(dirtyFlags & 0x18L) != 0`, it reads `applicationDeadlineDatetime` and `bulletedCautions` directly off `cartConfirmationModel`. It binds the first through `TextUiModelBindingAdapters.bindText`, picks entries out of the list and passes them to each include's `setTextUiModel`, and then runs `executeBindingsOn` on all three includes.

Both dependencies have moved. The base class now declares the label as `title` and the includes as `firstItem`, `secondItem` and `thirdItem`, and the constructor expects the include slots as `TextUiModelBinding3`. The model has switched to accessors, so the field reads fail as well. Sibling bindings such as `EasyPayItemBinding` and `ReferenceBarcodeBinding` are getting the same kind of update, with renamed views and `getX()` reads in place of field access. So this is one part of a wider rename, not a separate fault.

I'm keeping the changes mechanical. I'll update the casts in the super call, swap every field reference in the constructor, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setLifecycleOwner`, and replace the two model reads with `getApplicationDeadlineDatetime()` and `getBulletedCautions()`. I could add local aliases or a shim in the base class to keep the old names alive. That would leave two vocabularies for the same views, and the siblings are already adopting the new names directly. The slot indices stay the same: 1 for the label, 2 to 4 for the includes, 5 to 7 for the three local labels and 8 for the last constructor argument. The mapping of `bulletedCautions2`, `bulletedCautions1` and `bulletedCautions3` onto the first, second and third include also stays untouched, because only the receivers are renamed.

The `onChangeBulletedWording1` to `3` handlers get their parameter names aligned with the new fields. Their method names and the bits they set, `0x2L` for the second and `0x4L` for the third, stay as they are. Their parameters are still declared as `CartItemBinding` while the fields become `TextUiModelBinding3`. I still need to check how `onFieldChange` dispatches to them and whether it casts, and whether the two types are related at all, before I trust that part to compile.

Behaviour at the edges has to carry over unchanged. With a null model, the label and all three includes receive null. With a list shorter than three, `getFromList` yields null for the missing positions, so the trailing includes get null text. `invalidateAll` still sets `0x10L` and cascades to the includes. `hasPendingBindings` still returns true if any include has pending work, even when this binding's own flags are clear. Include bindings still run after their models are set, so new text lands in the same pass.

Beyond this file, the remaining bindings that extend renamed bases or read renamed models need the same treatment, and the build is the first check. A test should inflate the layout and set a model with a deadline and two cautions. After `executePendingBindings` it should assert the deadline text on the title and the expected wording in each include, including null on the third. It should also check that `hasPendingBindings` reports an include's pending state, and that the lifecycle owner reaches each include.